When an SMS order request comes back with an HTTP error status, the screen only hides the progress bar and then does nothing, so the user never learns that the order failed. The first request path drops 400 and 401. The second drops every status outside 200 to 202. These failures should reach the view as errors, the same way other failures do, so the user gets feedback.

Both subscribers in SMSOrderPresenterImpl hide the progress bar and then switch on response.code(). Codes 200, 201 and 202 go to smsOrderView.smsOrderSuccess. In the first request the 400 and 401 cases only break, so nothing happens. In the second request there is no case beyond the success codes, so anything else falls through silently. Only exceptions raised by the stream reach the throwable handler. A non-2xx Response delivered through onNext never gets there, and the view is left with no feedback.

I want to reuse the error path the view already has, smsOrderView.responseError, and hand it a retrofit HttpException built from the response. That way the view's existing handling of HTTP errors applies without any change on the view side. In the first request I'll keep the current scope: 400 and 401 become errors, and other codes still only hide the bar, as the comment there says. The second request has no such split, so a default branch covers every non-success code. I'll update both comments to match. Tests should check that a 400 or 401 calls responseError exactly once and never calls smsOrderSuccess. For the second request, they should also check that a code like 500 now reaches responseError.